On a reward web page whose view time has not yet run out, the back button and the hardware back key should each step back one page in the web history while there is history, without closing the screen. Today this early state lacks that guarantee, so users could lose the reward page or land somewhere unexpected.

X5WebViewActivity takes a Url, a Task and a ViewTime extra and routes back presses differently by case. One existing case finishes the activity when btn_back is pressed. For another task, the screen leaves through startToHome and close ignores the history. The gap is a reward task such as cashRed opened with a ViewTime of 30 and pressed before that time passes. I need to check that both back paths, the btn_back click handler and onKeyDown for KEYCODE_BACK, end in the same goBack branch while the web view can go back. They must not fall through to finishing or to the home route. Keeping the two paths consistent matters more than which one I touch, so I'll probably route both through one shared decision instead of patching each on its own.

The test should open the activity with those extras and set canGoBack on the shadow web view. It then clicks btn_back and expects one goBack, sends the back key and expects onKeyDown to return true with a second goBack, and finally asserts the activity is not finishing.